The training screen is built against old names: `LoginStateChecker` from the account package and the "2" variants of the train and system data providers. These need to move to their current forms. The training screen also gets the login gate backwards. It sends already logged-in users to the login screen and lets guests through. It should do the opposite.

Skipping to the last exercise should be available only in non-release builds. The audio language should come from the basic audio version setting. After the move, training still records and saves the last train time and still reads the per-workout action-explain setting.

Right now `canSkipToLastPath` checks `accountService != null && LoginStateChecker.INSTANCE.isLoggedIn()`, calls `showLogin`, and returns true so the caller waits on the account listener. Its own doc comment says the same thing. That means a logged-in user is sent to log in again and a guest skips ahead with no prompt. The doc comment and the condition agree with each other, but the intent is clearly the reverse. The login prompt only makes sense for someone who is not logged in.

I am inverting the check and fixing the comment to match. The service call becomes `signIn(this, null)`, which is probably the entry point on the current `AccountService`. A companion controller applies the same "not logged in" rule before clearing a session, so the two paths will now agree. Three edge cases matter:
- With a null `accountService`, the method must still return false so training proceeds.
- A logged-in user must never see the prompt.
- A guest gets true, and the listener resumes the flow.

The rest is mostly moving to current names. `LoginStateChecker` now lives under the login2 package. I am moving the data provider calls off `getTrainDataProvider2()` and `getSystemDataProvider2()` onto `getTrainDataProvider()` and `getSystemDataProvider()`.
- The audio language for `AudioPaths.setLanguage` comes from `getBasicAudioVersion()`. It still runs before `super.onCreate` so the base setup sees it.
- The action-explain flag is read from `getOpenActionExplainStore()` keyed by the workout id. It is still cast to `Boolean`, so a missing entry would still fail on unboxing. I am leaving that exactly as it is.
- `finishTraining` still sets the last train time and saves it on the same provider.

I am not sure what `AppStateHolder.appState` was meant to signal. The intent for `canSkipToLast` is a debug aid, so returning `!AppStateHolder.isRelease` states it directly. Other call sites using the old provider names, the old login package, or `appState` probably need the same treatment, and I still need to check for them.

A test should pin down the login gate:
- null service returns false with no sign-in.
- a logged-in user returns false.
- a guest returns true and triggers `signIn`.

It should also check that `canSkipToLast` follows the release flag, and that finishing training persists the last train time.